On the login screen, if the dialog that appears after tapping "Entrar" is dismissed with the back key or by tapping outside it, the "Entrar" button stays disabled and the user can't try again. Also, returning to the screen should not start a second automatic login while one is already running.

Today, tapping login_btn_entrar disables the button. The dialog built in LoginActivity only turns it back on from its "Cancelar" negative button listener. A plain cancel, from back or an outside tap, never calls that listener, so the button stays disabled. I prefer adding an OnCancelListener that does the same thing over making the dialog non-cancelable, because dismissing it should still work. Separately, onResume auto-fills the saved usuario email and senha and logs in again whenever both are non-empty. That can happen while a dialog or request is still pending.

The button's enabled state already means "no login in progress", so I'll add it to the onResume condition instead of keeping a separate flag. The test should cancel the dialog, check that the button is enabled again, then log in again and confirm that a new dialog shows.